When an S3 upload or download fails to start, the exception is caught and silently ignored, so the caller never hears back and waits forever. Progress callbacks can also crash when the total size is reported as zero. Failures should be reported, and progress should not throw.

Right now the download and upload entry points wrap their transfer setup in try/catch blocks with empty catch bodies. If building the transfer throws, nothing tells the caller, so any listener waiting on a result hangs. The class already reports outcomes through reportResult(this, ...), so the fix is to call reportResult(this, false) in both catch blocks. I prefer that to rethrowing, because callers probably rely on the callback rather than on exceptions. Whether reportResult copes with being called that early still needs a look.

Separately, both onProgressChanged handlers compute bytesCurrent / bytesTotal. That is long division, so a bytesTotal of zero, which can happen before the size is known, throws ArithmeticException. I'll guard it so a non-positive total gives 0. The value isn't used yet, so the guard just stops the crash. Tests should check that a failing transfer setup reports false, and that a progress callback with bytesTotal of 0 doesn't throw.